Every consumer wired to CabServiceTypeInteractor casts the result of getPresenter() to CabServiceTypePresenter before using it. That repeats the same cast across ServiceTypeErrorConsumer, VoucherAppliedConsumer, ConnectionErrorConsumer, VoucherErrorConsumer, CategoryErrorConsumer, RideOwnerConsumer, PhoneVerificationConsumer and others. It is noise, and it hides mistakes: a wrong presenter type would only show up at runtime. The interactor should hand back its presenter already typed as CabServiceTypePresenter, so callers use it directly. Behaviour stays the same, including the null checks.

Right now each consumer calls getPresenter() on the interactor and immediately casts the result to CabServiceTypePresenter. In ServiceTypeErrorConsumer this happens four times: once when the service type id changes before disableUI, once before updateSelectedServiceType, once on the 1016 error path to read getCurrentViewPagerCategory, and once after getPrices and refreshPriceUi before onUserServiceTypeHasNoErrorForDisplayingShowCase. The cast exists because getPresenter() probably returns a broader base presenter type, likely a generic parameter the interactor doesn't pin down.

I plan to make the interactor expose a CabServiceTypePresenter-typed getPresenter(), most likely by binding the generic parameter on CabServiceTypeInteractor or its base. Then I drop the casts at every call site. I prefer this to adding a separate typed helper: a helper would leave getPresenter() as a second, untyped way to reach the same object, and the casts would keep creeping back. Where a call site stores the result in the shared `obj` local, which is reused for other types, the later `((CabServiceTypePresenter) (obj))` casts still have to stay. Only the cast on the getPresenter() call itself goes away.

getPresenter() can still return null, so every null guard stays, and the order of calls must not move. I also need to update the interactor's declaration, along with every other consumer that casts the presenter, some of which live in files I haven't edited yet. Since behaviour shouldn't change, the test is a compile check plus the existing consumer tests. Those tests should confirm that a null presenter is skipped quietly and that a present one gets the same calls in the same order.